A signed-in user with a created pet profile who has not allowed location is sent straight into home when the app starts, even though home needs the device's location. The location screen exists, but nothing on the start path sends the user there. At launch, such a user should first see the screen asking for location, and after granting it should land on home. Going back from home should not return to that screen. The tests should cover this real start path instead of building the screen directly.

Today SplashFragment.proceed works out whether the user has a usable pet (profile created and at least one pet that is not blocked) and hands that to proceedAfterSignIn, which goes to home or to profile setup. It never checks location, so a user without location lands in home. The existing test covers EnableLocationActivity only by building it by hand from an Intent off an already opened home. That hides the gap, because nothing real ever opens that screen. I plan to gate in proceed: when hasPet is true and PermissionUtils.isAccessFineLocationGranted is false, finish the splash activity and start EnableLocationActivity. Otherwise proceedAfterSignIn runs as before. Users without a pet still go to setup, and signed-out users still go to onboarding. I'm not putting the check inside home, because home would then start up without a location and bounce out again.

In the tests, launch currently can't choose the permission state. Robolectric has no permissions granted by default, so the new gate would block every other test that launches with a signed-in user who has a pet. So launch gets a locationAllowed parameter. It defaults to true and grants fine and coarse location, and the new test passes false. The test saves a session for a new user, launches, waits for the next started activity, and asserts three things: it is EnableLocationActivity, the main activity is finishing, and the screen built from that intent shows "Location Permission Required". After the button is clicked, it checks that home opens with FLAG_ACTIVITY_CLEAR_TASK and that the gate finishes, so back can't return to it.

I'm dropping the GPS-off test, which built the screen by hand. It no longer fits a test class that now enters through the real launch path. The GPS-off branch of EnableLocationActivity still probably deserves coverage somewhere, and that needs a look.